Two game tests repeat the same check: wait for the running worm to reach five cells, then confirm that it lies in a straight row from its start cell, one cell per step. One goes right, the other left. This duplication should go away. The tests should share a single check and keep the same strength of assertion.

In PlayTest the worm heads right. The test waits until count(Playground.WORM) is at least 5, reads the length, and asserts Playground.WORM at (x + i, y / 2) for each i. NewGameTest does the same after key(Canvas.LEFT), but with (x - i, y). The two loops differ only in the sign of the step and in which row they pass, so they can drift apart.

Both tests extend GameTest, so I'll put a static helper there next to the other board helpers. It takes the start cell and a dx of 1 or -1 and asserts at (x + i * dx, y). Because the caller passes the row, PlayTest can keep passing y / 2. Having two near-identical methods, one per direction, would only move the duplication around. GameTest needs a static import of assertEquals. The helper must keep the wait, the length read and the per-cell checks as they are, so neither test gets weaker.